The deeplinking splash activity schedules its initialization to run two seconds after creation. If the user backs out or the activity is destroyed before then, initialization still runs on a dead activity. That wastes work and can crash or leak. A destroyed activity should not run it.

Right now the activity calls new Handler().postDelayed(initTask, 2000) during startup and keeps no reference to that handler. Nothing ever cancels the pending runnable. If the activity finishes inside that window, for example on back press or a configuration change, initTask still fires against a destroyed activity. The runnable also holds the activity through the message queue until it runs, so the instance cannot be freed early. Whatever initTask does, which probably includes navigating onward, then acts on a stale context.

I'll keep the handler in a final field, post through that field, and call handler.removeCallbacks(initTask) in onDestroy before super.onDestroy(). Checking isFinishing inside the runnable would avoid the wrong behaviour but would still keep the activity referenced until the delay passes, so cancelling is better. Removing a callback that has already run does nothing, so the normal path is unaffected. A test should destroy the activity before two seconds pass and assert that initTask never runs.